Starting a second countdown while one is already running leaves the first one running. The earlier timer keeps ticking into its callback, and onDestroy can only cancel the latest one, so the orphan can outlive the screen. Each new start should stop whatever timer came before it.

CountDownUtil holds a single static mTimer. Both start overloads overwrite that field with a freshly built timer and never cancel the old one. Once it is overwritten, nothing references it, yet it keeps calling back until it expires. onDestroy then cancels only the newest timer. The fix is to call onDestroy at the top of each start path, before mTimer is reassigned. That reuses the existing cancel logic. The alternative is to keep a list of timers and cancel them all on destroy, but that would let several countdowns feed callbacks at once, which no caller probably wants. The expired case, where the timer is built but never started and onFinish runs at once, still cancels any predecessor first. The class comment also needs updating.

The test in SmallPartsTest should start one countdown with its own Ticks, immediately start another, and advance a few seconds. It then asserts that the first Ticks saw nothing. It ends with onDestroy so the cases that follow begin clean.